The server list adapter in InternetSpeedUpActivity is hard to read. Its view-holder factory takes its arguments as `p0` and `p1`, and its bind method takes the row item as a bare `t`. That `t` is used throughout a long method that handles both the placeholder row and real server rows. The reload helper also declares its list with `var`, though the list is never reassigned. I want these names to say what they hold, with no change to how the list looks or behaves. Part of the reason is that the same naming cleanup is happening in other screens right now.

The adapter's `reloadServers` builds a mutable copy of `Services.serverStore.all()`. It appends an empty `SpeedUpServerEntity` as the "scan to add" row and passes the result to `setDataList`. The variable is declared `var`, but it is only mutated through `add` and never reassigned, so `val` says more and makes no difference to behaviour. `onCreateViewHolder` names its inputs `p0` and `p1`. For a RecyclerView adapter these are the parent group and the view type, and `p1` is not even used. The holder's generic `bind` casts its argument `t` to `SpeedUpServerEntity` and then reads `t.key`, `t.title` and `t.time` across many lines. Two click listeners also capture `t`.

My plan is to rename `p0` to `parent`, `p1` to `viewType`, and `t` to `model`. For the bind parameter I thought about `entity` or `server`. I chose `model` because the placeholder row is also an entity, so `server` would be wrong for it, and `model` reads naturally with the generic `<T>` signature. The parameter is still type `T`, so the smart cast after `model as SpeedUpServerEntity` works exactly as it did for `t`. Each use has to be renamed: the empty-key check, the QR encode of title plus ":" plus key, the two comparisons with `selectedServerKey`, the title and time text, the `confirmRemoveServer` call, and the `applySelectedServer` call.

The edge cases are about closures and overrides. The lambdas for the close and choose buttons capture the parameter, so a single missed reference would fail to compile rather than silently pick up a different value. In Kotlin, renaming an override's parameters does not change which method it overrides. The base class's parameter names probably differ, which can trigger a named-argument warning. That is only a style issue, but it is worth checking that no caller passes these by name. Everything else stays as it is: the layout visibility, the selected-row background, the `* 1000` time conversion and the 1024 QR size.

No new test is really needed. Existing coverage, or a quick check by hand, should confirm a few things. The placeholder row still appears last and hides `mainLayout`. Tapping choose on an unselected row still applies it, and tapping the selected row does nothing. The remove button still asks about the right key.